Printing a quote currently produces only the consultation sheet, with no purchase confirmation (구매 확인서) page. The print should also produce that page, built from the quote's own data. It should carry the customer line, with a device change shown in the change group and any other activation in the adult group. It should also show the quote and the plan it changes to, the package cards as add-on rows, the option keywords as notices, the memo, the customer under the store's name, the price texts, the consultation flag, the date and the user's phone. Sellers need this page to hand customers a purchase confirmation alongside the sheet.

PlusButtonResult already holds what the quote screen collected: the quote and comparedPlan summaries, the package cards as parallel cardTitles and cardExtras lists, the options, the memo, the CustomerInfo, the PriceSummary and the calendar. It has no way to present that data as the purchase confirmation page. That page already exists as PurchaseConfirmFragment, built through its companion newInstance. The gap is a mapping from the quote's data to that fragment's arguments.

I am adding toPurchaseConfirm, which takes the activation type, the consultation flag, the store name and the user's phone. It sets FormGroup.CHANGE for ActivationType.CHANGE and FormGroup.ADULT for everything else. That group goes into a new parcelable ApiResult header along with the customer's name. Each card becomes an EtcItem with the title as the name, an empty label, and the extra as the price. I assume cardTitles and cardExtras have the same length. Each option is cast to PlanInfo3 and its keyword is wrapped in a PlanInfo2 notice. The cast throws if some other type ever ends up in options, which needs a look. The detail-item list stays empty, because the bottom rows print on the consultation sheet. The store name is set on CustomerInfo itself, so calling this method changes that object.

For the fragment to receive its arguments, CustomerInfo has to become Parcelable and gain getters and a storeName field. ApiResult also has to be Parcelable. The fragment needs an adapter for the add-on rows. A Robolectric test should print a quote with one card and check that the PDF carries the confirmation page after the sheet, with the quote's prices, for example the 106,890원 text.